The CalendarModeDispatcher's invoke takes its argument under the generic name p1. That name says nothing about what is passed in, so the code is harder to read. The parameter should be named for what it holds, a QuameVexMode. The sibling dispatcher classes need the same cleanup.

CalendarModeDispatcher implements the function type suspend (QuameVexMode) -> Unit. Its invoke receives a QuameVexMode called p1, converts it through viewModel.toCycleTrackerScreen, and dispatches the result wrapped in DalnoLorAction.CalendarFailPopUpShown. The behaviour is fine. The only problem is that p1 is the default name a function-type parameter gets and says nothing to the reader. I rename it to mode and update its single use in the toCycleTrackerScreen call. The conversion and the dispatched action stay exactly as they are.

The same p1 naming shows up in the neighbouring dispatchers. I rename QuameVexModeLambda's parameter to mode and EditingErrorDispatcher's to error so the set reads consistently. Kotlin allows an override to rename a parameter, at most with a warning for named-argument calls. These objects are probably only called positionally as function values, but any named-argument call sites still need a look. Nothing observable changes, so existing tests of the dispatched actions should keep passing unchanged.